In portrait, the live page's own buttons do nothing: talk, capture and record. The portrait tool bar's picture button also takes no snapshot. The landscape bar works. Portrait users need these controls to reach the player just as they do in landscape.

The fragment's click handler does nothing while the current channel is asleep, and a null channel info lets clicks through. Inside that check it compares the clicked view's id against R.id.live_talk, live_alarm and live_ptz. The portrait buttons are talk_button, capture_button and record_text, and those are the ids the tests find them by. The handler probably never matches them, so the taps fall through. I will match the ids the layout actually uses and keep the sleep check around them. Renaming the views to the old ids is the other route, but other code and tests already look them up by the current names. The names openAlarmPanel and openPtzControl do not obviously fit capture and record, so I still need to check what those methods do. Separately, VerticalToolBar sends ID_PICTURE for PICTURE. The page takes a snapshot on 7, the code the landscape bar's snapshot sends, so PICTURE should send 7 too.

The tests should cover each path in turn. They should tap the landscape snapshot button, the portrait capture_button and the vertical bar's PICTURE. After each tap exactly one .jpg should land in the snapshot folder, and the test deletes it before the next tap. Since the page drops quick repeat taps, the test idles a second before each one. Tapping record_text should stop an ongoing local recording, and talk should still open on the playing channel.